The paging flag in the advanced workouts history list presenter carries a misspelled name, `couldLoadMode`, although it records whether more history pages can be loaded. The misleading name makes the paging logic harder to read and maintain. It should read as "load more" everywhere it is used, and paging behaviour must stay exactly as it is.

The presenter keeps a private Boolean, `couldLoadMode`, whose doc comment says it is cleared when a next-page request returns an empty list and reset to true by onHistoryChanged. In onData it is set to `data.isNotEmpty()`. In onHistoryChanged it goes back to true alongside the page number reset. loadNextPage checks it together with `!isLoadingMore` before starting a request. "Mode" is a typo for "More", and it suggests some display mode rather than a paging guard.

I'm renaming it to `couldLoadMore` at the declaration and at its three uses: onData, onHistoryChanged and loadNextPage. A name like `hasMorePages` might read better, but keeping it close to the existing name and to `isLoadingMore` keeps the change minimal. The field is private, so nothing outside this class should reference it, though a quick project search for the old name is still worthwhile. No behaviour changes, so existing paging tests should keep passing unchanged. If there are none, a test could pin down that an empty page stops further loadNextPage requests and that onHistoryChanged re-enables them.